The DrasaLio Plus shutdown in Utilities still tries to shut down active EllipsoidFactor and LocalThickness instances. Those plugin classes are being dropped or no longer keep an active instance. Shutdown should cover only the classes that still exist, so that every registered instance is actually cleaned up.

The shutdown block passes active instances to purge in a fixed order: EllipsoidFactor, its settings, RidgePoint and its settings, Skeletonize3D, MeanInterceptLength, LocalThickness, each followed by its settings. The comment says a null instance is tolerated, but any other exception stops the remaining purges and only prints a message. The other files in this change probably remove the EllipsoidFactor and LocalThickness plugin classes or their getActiveInstance accessors. If so, these calls no longer compile. Even if they do, they are dead entries.

I will drop those two calls and keep their Settings counterparts. EllipsoidFactorSettings and LocalThicknessSettings still appear to hold active instances, and the relative order of the remaining entries stays the same. I still need to check that no other caller references the removed accessors. A test should confirm that shutdown runs without error and still purges every settings instance, including the case where some are null.